The live TV watch history shows the wrong channels in the wrong order. It lists the oldest plays first, and once more than nine channels have been played it drops the most recent ones instead of the oldest. Users expect the history to show their latest channels, newest first, keeping the nine played most recently.

Right now getLiveWatchHistory leaves out channels with a lastPlayed of 0 and channels whose category in livecategory is locked. It then sorts by lastPlayed ascending with LIMIT 9. That returns the nine smallest nonzero timestamps, which are the oldest plays, oldest first. So with ten played channels, the newest one is the channel that gets cut, which is the opposite of what a history row should do. The fix is to sort descending in the same query and keep LIMIT 9 and both filters as they are. Reversing the list in Kotlin would not be enough, because the limit is applied in SQL before any reversal could happen, so the wrong nine would still come back. I also need to rewrite the doc comment to match, since it currently describes the ascending behaviour.

The existing test expects "News One" before "News Two", and that now has to flip to newest first. I'll add a case that inserts ten more channels with increasing lastPlayed values. It should assert that exactly Channel 13 down to Channel 5 come back in that order, which pins down both the direction of the sort and which entry the limit drops. In the same test file, the channel-number-search assertions are also being adjusted to use a nullable result.